Only TrimActivity's splitting and sharing has solid tests today. A video that another app shares in through ReceiveVideoActivity goes through the same kind of cutting, but it writes its pieces to a different folder, and nothing checks it. DownloadVideoActivity is only checked to open. It also asks for its download destination using the external storage state string as if it were a directory. We want the same real-video checks for received videos, including piece lengths, order and folder. Downloads should go under the public Downloads directory, and a test should confirm that.

TrimActivityTest has a private helper, assertPieces. It checks that the number of shared pieces matches the expected lengths. It also checks that each piece file sits directly in VideoToStatus under Environment.getExternalStorageDirectory(), and that its duration measured by TestMedia.seconds is within 0.6 of the expected value. The folder is fixed inside the helper, so nothing else can reuse it.

ReceiveVideoActivity copies the shared video into a VideoToStatus folder under getExternalFilesDir(null) and cuts pieces there. Its test needs exactly this check, but against that other folder. So I'm moving the helper into TestMedia as assertPieces(pieces, folder, seconds...) and making the folder a parameter. TrimActivityTest then gets a small piecesFolder() method that returns its external-storage VideoToStatus folder. Its two tests call the shared helper with the same expected lengths as before: 30, 30, 5 for the 65-second clip and 20, 20, 20 for the Messenger path. That keeps TrimActivity's behaviour pinned exactly as it is. I considered copying the helper into the new test instead, but two diverging copies of the same duration and parent check is worse than one parameter.

The new ReceiveVideoActivity tests cover a few things. A non-video type should finish the activity and open MainActivity with a "Video format not supported" toast. A missing stream should also go to MainActivity, and so should pressing back. For a 65-second WhatsApp share, the copied clip must be about 65 seconds, the cuts must be 0, 30000, 60000 and 65000, and the shared pieces must equal activity.uris in order, each checked with the shared helper against the files-dir folder. The progress dialog must have been shown and then dismissed. While there, I'm fixing the listener comment so it names current_cut, the field it actually increments, instead of trimIndex.

For DownloadVideoActivity, passing Environment.getExternalStorageState() as the public directory type is simply the wrong value; it should be Environment.DIRECTORY_DOWNLOADS. The test should read the enqueued request from the shadow DownloadManager. It should check that there is exactly one request, its title, its description, the notify-completed visibility, and a destination path that matches a Download/VideoToStatus/<digits>.mp4 pattern.